The public setters on RouteMenuLayout still use single-letter parameter names such as `z` and `i` (setRightEnabled, setLeftTextSize, setDividerVisible, setVisibleTopDivider and others). The locals in setPosShadow and setPosTopDivider are named the same way. In IDE hints and generated docs, callers cannot tell what a `boolean z` means. Other methods in the class already use names like `isShow`, `position` and `resourceId`. The parameters and locals should be renamed so they describe what they carry, with no change to behaviour, signatures or call sites.

RouteMenuLayout is a RelativeLayout with a fluent API. Setters for the left, mid and right text views return `this`, and a few void methods position or toggle the shadow and divider views. Many of these setters take parameters named `z` for booleans and `i` for ints: the enabled, selected and text-size setters for each side, the "Alt" text-size variants, setDividerVisible, setShadowVisible and setVisibleTopDivider. setPosShadow and setPosTopDivider also declare a local `int i` that holds either RelativeLayout.ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM before passing it to layoutParams.addRule. The rest of the class already uses readable names like `position`, `isShow` and `resourceId`, so these leftovers stand out and make the API harder to read at the call site.

The fix is purely a rename. Each name should describe the value. Booleans passed to setEnabled become `enabled`. Those passed to setSelected become `selected`. The ones that drive ViewUtils.setVisibleOrGone or setVisibleOrInvisible become `visible`. The int passed to setTextSize with COMPLEX_UNIT_DIP becomes `size`. The local in the two setPos methods becomes `alignRule`, since it is exactly a RelativeLayout rule constant. I'm keeping `size` rather than something like `sizeDp`: the unit is already fixed by the TypedValue constant in the body, and the shorter name matches the method names.

I considered going further. I could collapse setPosShadow and setPosTopDivider into one helper, since they differ only in height (3dp vs 1dp) and target view. I could also fold the "Alt" text-size methods into their counterparts, because the doc comment says setRightTextSizeAlt has the same effect as setRightTextSize. Both are real cleanups, but they change the API surface or structure. Either would need a look at callers across the project. This task is about naming only, so I leave the structure and method names alone and keep the scope trivially reviewable.

Parameter names are not part of a Java method's binary signature, and the locals are method-private. So the rename cannot break callers in this or other modules. No overload resolution changes either, since types stay the same. The one thing to watch is shadowing: each new name must not collide with a field. The bodies reference fields through `this.` (rightTv, leftTv, midTv, dividerView, shadowView, topDividerView), and none of those are called `enabled`, `selected`, `visible`, `size` or `alignRule`. The comment in setDividerVisible about INVISIBLE versus GONE stays accurate after the rename. So do the doc comments on the "Alt" method and setPosTopDivider.

Nothing else has to change alongside. There are no named-argument call sites in Java. If the class is used from Kotlin with named arguments, that would be the only kind of caller affected. It is worth a quick search, though named arguments for Java methods aren't normally supported anyway. Javadoc `@param` tags would need updating if any existed for these methods. The ones near these methods don't document parameters.

For testing, behaviour must be identical. A useful check calls each renamed setter on an inflated RouteMenuLayout and asserts the effect on the corresponding view. For example, setRightEnabled(false) leaves rightTv disabled, and setDividerVisible(false) makes dividerView INVISIBLE rather than GONE. setPosShadow(0) should add ALIGN_PARENT_TOP to shadowView's layout params, and a non-zero position should add ALIGN_PARENT_BOTTOM. Beyond that, a successful compile of the module and its dependents confirms the rename is complete.